The launchers for the video explanation screen (modules 123 and 126) exist in several copies under different packages and names: a helper class, a util class, and an intent class that only forwards to the util one. Callers use whichever copy they happen to import. I want one launcher with one name for opening a resource's video explanation, so every entry point behaves the same and future fixes land once.

Right now this opener imports VideoExplanationNavigator from the helper package. For modules 126 and 123 it calls jumpToVideoExplanation when there is no module, passing null and index 0, and jumpToModuleVideoExplanation when it has a module, passing the module, moduleIndex, the resource name and the page index. Other screens import the util copy instead, and the intent copy is an empty subclass of the util one. Having three names for one action means the paths can drift apart. I'm making the intent class the real implementation, built on BaseJumpManager, with openVideoExplanation overloads. One takes the module, an index, a comment, the resource name, a service id, a preview flag and the EpaperInfo. Per its doc, a download of type 1 is the resource itself; otherwise the resource is entry moduleIndex of the module.

Both branches here then call the same openVideoExplanation. The no-module branch maps onto the ten-argument form, with showWordInWord as the preview flag. The 126/123 checks and the go_back resource stay as they are. Callers elsewhere move their imports from util to intent. Whether anything still uses the helper copy needs a look before that copy goes away. A test should check that both branches, with and without a module, still open the video explanation with the same download, module index, resource name and service id as before.